Loading a pillars file in the Pillars class never closes the reader it opens. This holds both on a normal read and when a malformed line makes parsing throw, for example a line whose column count does not match the species count. Each load therefore leaks a file handle. In long-running processes, or when many pillar files are loaded, this can exhaust the available descriptors. The input file should always be released once loading finishes, whether it succeeds or fails, and parsing behaviour and error messages should stay the same.

The loading code gets a BufferedReader from OutputUtilities.openInput(input_pillars). It reads lines until readLine returns null and splits each one on tabs. If the field count differs from this._species.length, it throws an IllegalStateException with "Problems with column number". Otherwise it builds a shared array per line, maps "---" to null, indexes every other entry in this._gene2pillar[i], and collects the arrays into curPillars. The reader is never closed. On success the handle stays open until garbage collection, and on the exception path it is abandoned too. readLine can also throw an IOException, which probably leaks the same way.

The fix I want is to wrap the whole read loop in try/finally and call reader.close() in the finally block. I could add a close after the loop, but that only covers the success path, and the column-count exception is a realistic failure. Try-with-resources would be neater, but I don't know what Java level the project targets, and it uses raw AbstractList/ArrayList. A plain try/finally fits that style and needs no other edits. I'm keeping the loop body the same apart from indentation: curPillars.add still runs once per parsed line, inside the loop, and the code that copies curPillars into this._pillars stays after the block.

One edge case: if close itself throws inside finally, it can hide the original IllegalStateException. That trade-off is acceptable here. A test should load a valid file and check the pillars and gene mappings are unchanged. It should also load a file with a wrong column count, check that the exception still propagates, and, where the test can observe it, check that the reader ended up closed.